The page-load metrics and logging done by the CyviRio auth view model can only run inside the class, because the logger, metric logger and provider name it needs are private. That logic should be reachable from other code in the same module.

Right now `CyviRioAuthViewModel` keeps `appMetricLogger`, `logger` and the computed `providerName` ("MOS ID") private. Only `pageLoadStartTimes` is already internal. That means anything that records WebView page-load timings or logs events has to sit inside the class body. I want to move that logic into a separate module-level piece, probably an extension function or a helper in another file. That code needs all three members. Widening them to `internal` keeps them hidden from other modules and matches how `pageLoadStartTimes` is already exposed. I prefer this to passing the logger and provider name around as parameters, which would complicate every call site.

The dependencies that do not take part in logging stay private, along with the constructor shape. The behaviour of `handleEvent` should not change; only the place where the logging code lives moves. I still need to check the other files that will read these members. A test should pin down that the page-load metrics sent through `appMetricLogger` still carry "MOS ID" as the provider and that the timing entries in `pageLoadStartTimes` are still consumed.